The nearby screen can crash when location permission has not been granted yet: the location client only exists on the granted path, so later code that uses it fails. The screen should open, wait for permission and shut down cleanly either way.

Today `initContentView` creates `mLocationClient` and registers `myListener` only in the else branch, when both coarse and fine location permissions are already granted. When either is missing, it requests permissions and leaves `mLocationClient` null. Code that runs later, probably the permission result callback that calls `initLocation()` or teardown that stops the client, would then dereference null. That likely shows up in Robolectric tests where permissions are not pre-granted.

The simplest fix is to create the client and register the listener unconditionally, at the top of `initContentView`, before the permission check. Only `SDKInitializer.initialize` and `initLocation()` remain gated on the granted path. I could instead null-check every use, but that spreads guards around and still leaves the granted-later path needing its own client creation. I still need to check that the permission callback does not build a second client. A test should open the screen without location permission and then close it, expecting no crash.